The item-click listeners for the party search screen, and others like them, are written against the adapter library's unreadable short names: the click interface b_2, its callback a, and the data accessor a(). Nobody can tell what they do or match them to the library's documentation. They should use the library's real public names, and behaviour must stay the same.

Today SearchPartyResultClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Inside, it reads activity.searchAdapter.a().get(position), casts the item to PartyListBean.DataBean and starts LiveOnlyWatchActivity with the room number. The behaviour is fine, but the names hide it. I am moving this class onto the library's documented OnItemClickListener.onItemClick and getData(). The other listeners in the project that use b_2 and a() move in the same step, including the EventBus a().c call, which becomes getDefault().postSticky. Doing it one class at a time would leave some listeners compiling against names that are going away.

The cast, the indexing by position and the intent extras all stay as they are. The comments in these classes still refer to searchAdapter.a() and partyAdapter.a(), and they probably need updating to say getData(). I also need to check that every place that registers these listeners still compiles against the renamed interface. A test should tap a search result and check that the started intent carries the room_no of the item at that position.